The view-binding classes for our adapters and activities call ButterKnife helpers by single-letter names such as Utils.b and Utils.a, and they implement Unbinder's teardown as a method named a(). These names say nothing about what the calls do. They also don't line up with the library's own API. We want these bindings written against ButterKnife's real, descriptive method names so they read correctly and resolve against the library.

Right now CourseListAdapter1's ItemViewHolder binding looks up each row view with Utils.b(source, id, description, type): ivVideoPic, tvVideoTitle, tvPlayerCount, tvVideoTeacher and ivClPlay. Its Unbinder override is named a(). The same pattern shows up across the other bindings. Utils.b is the typed required lookup. Utils.a is used in two ways: with a source and id for an untyped view, as in PublicClassActivity's mTopView, and with an already-found view plus a type for a cast, as in TranscriptEnterActivity's flNum. Because a takes two shapes, its meaning depends on the overload, which is confusing. So each call should map to what it actually does. Typed lookups become findRequiredViewAsType. The untyped lookup becomes findRequiredView. Casting a view that was already fetched becomes castView. The teardown override becomes unbind(), which must match Unbinder's interface method for @Override to compile.

The arguments, ids, field descriptions and class literals stay exactly as they are. Only the method names change, so binding behaviour should not. The unbind body keeps its existing guard: it throws IllegalStateException("Bindings already cleared.") when target is already null. The comment that still says a second call to a() throws should probably be updated to mention unbind(). Every other generated binding needs the same renaming, or it will fail to compile once Utils exposes only the real names. A test should bind this view holder against an inflated row and confirm each field is non-null. It should also check that calling unbind() twice throws.